The preference fields in UndeletePrefs have misleading names: the file size limit sits in lastCheckTime, "show not deleted" sits in ready, and the save folder sits in pendingItem. Code that reads them, like the large-file filter, is hard to follow and easy to misuse. The fields should be named after what they hold.

Today LargeFileFilter.accepts keeps a FileObject only when its size is strictly greater than UndeletePrefs.INSTANCE.lastCheckTime, and its doc comment says the same. That field is really the byte size limit that FiltersFragment writes from the size preference. The name suggests a timestamp, so anyone reading the filter would think it compares sizes with a time. The same holds for ready, which is the inverted "hide not deleted" flag, and for pendingItem, which is the stored save folder. I am renaming rather than adding getters or comments because the fields are plain public fields used directly, and a rename fixes every call site at once.

This is a pure rename. Behaviour has to stay the same: the strict greater-than comparison, the 0 default that keeps FilterUpdater from adding the filter, and the reset values. Every reader and writer has to move together, including FilterUpdater, FiltersFragment, SaveFileDialog, FolderSelectionHandler, ScanActivity and the tests. A test should confirm that a file of exactly sizeLimit bytes is hidden and a larger one is kept.